When the vault's photo grid or viewer shows a hidden photo, the image loader keeps a readable copy of the decrypted picture in its disk cache. That leaves plain copies of hidden photos on storage, outside the vault. Hidden photos should still appear in the grid and viewer, but no plain copy of them should be written to the disk cache. Other images should keep being cached as they are now.

The configuration now sets only `diskCacheFileNameGenerator(new DefaultNameGenerator())`, so the loader builds its default disk cache. Every image fetched through the `AppState` downloader is stored in that cache, and `AppState` hands back the hidden file with its head undone. That means the cached file is the plain photo. I don't want to drop the disk cache altogether, because ordinary images still benefit from it. So I'll supply the disk cache myself: an `UnlimitedDiskCache` in `StorageUtils.getCacheDirectory(appContext)` with no reserve directory, and the `DefaultNameGenerator` passed to its constructor so file names stay the same. Its `save` is overridden to return false, without writing, when the URI starts with `"file://" + AppPaths.encImagePath`. As I understand the loader, a failed save probably makes it decode from the downloader stream directly, so the picture still shows. I should confirm that the prefix matches how the grid builds its URIs.

The loader is a process-wide singleton. The Robolectric test application therefore has to destroy it before each start, so that one test's caches don't carry into the next. The test should wait until the grid cell holds a bitmap of the right size, check that the viewer still works, and walk the cache folders to check that no file equals the plain bytes of the hidden photo.